The MultiBridge class is hard to read and review. It passes raw integer literals where Android framework constants exist: audio usage, capture policy, spatialization behavior, binder transaction flags, and SDK version gates such as 29, 32, 34 and 26. It also has redundant casts, unused temporaries, and imports that are no longer needed. A reviewer cannot tell at a glance what each number means or which Android release a check targets. Please clean this up so the intent is self-documenting. Behavior must stay exactly the same: same values, same version thresholds, same error reporting.

Right now the MultiBridge constructor that takes AudioSettings builds an AudioAttributes with setUsage(1). It then calls AudioApi29.setAllowedCapturePolicy(builder, 1) when Util.SDK_INT is at least 29, and AudioApi32.setSpatializationBehavior(builder, 0) when it is at least 32. Elsewhere, the wallet isReadyToPay call does a transact(14, parcel, null, 1), and the image capability check gates AVIF on SDK 34 and HEIC/HEIF on SDK 26. All of these numbers match named platform constants. I want the code to say what it means: USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL, SPATIALIZATION_BEHAVIOR_AUTO, IBinder.FLAG_ONEWAY, and the Build.VERSION_CODES values Q, S_V2, UPSIDE_DOWN_CAKE and O. The existing comment already calls the transaction one-way, so FLAG_ONEWAY is the right reading of that 1.

I'm choosing the framework constants rather than local named vals or a private constants object. The framework names are what readers already know, and they track the platform docs. Because they are compile-time constants, the emitted values are unchanged. The one place to be careful is the version codes. I have to pick the code whose value is exactly the old literal: Q is 29, S_V2 is 32 (not S, which is 31), UPSIDE_DOWN_CAKE is 34, and O is 26. If I picked a neighbouring code, the threshold would shift silently. The comment next to the audio builder mentions "usage is fixed at 1", so I'll update it to say USAGE_MEDIA. That adds imports for android.os.Build and android.os.IBinder.

Next, the RemoteException branch. It builds status, emptyBundle and exception locals, and emptyBundle is never used. I can collapse this to one call: callback.completionSource.setException(StatusExceptions.fromStatus(Status.s_2)). The exception is the same and the order of effects is the same, since fromStatus has no dependency on Bundle.EMPTY. The log line stays as it is.

The casts are the part that needs checking. In the header-adding code, builder.builderMap is cast to CompactMap. In the cascading menu hover code, showingMenus[menuIndex] is cast to CascadingMenuInfo twice. I'll drop these casts on the assumption that builderMap is already declared with a type that exposes get as used here, and that showingMenus is typed as a list of CascadingMenuInfo. I still need to confirm both declarations before relying on that, because otherwise the code won't compile. If builderMap's static type is something broader, the get call and the later mutation still work through the map interface. With the casts gone, the CompactMap and CascadingMenuInfo imports are unused and can be removed. CascadingMenuPopup and the other menu imports stay.

Edge cases are minimal because nothing should change at runtime. The null-safe access pattern for nextInfo stays: it is null when menuIndex reaches showingMenus.size. The cast on builderMap.get(...) to MutableCollection<Any?>? remains, since that one is about the value type, not the map.

For tests, I'd pin down the built AudioAttributes. Usage should equal USAGE_MEDIA on all levels. The capture policy should be ALLOW_CAPTURE_BY_ALL at SDK 29 and above but untouched below. Spatialization should be AUTO only at 32 and above, with 31 specifically excluded. For the image capabilities, the boundaries matter: AVIF at 33 vs 34, and HEIC/HEIF at 25 vs 26. Finally, a fake binder that records the flags should see FLAG_ONEWAY with transaction code 14. A thrown RemoteException should still complete the task with the Status.s_2 exception.